Searching the news database sometimes crashes, or the results list gets out of step with what is on screen. It is worse when the user scrolls or the list redraws while a search or "load more" request is still running. The result list should only change once a request has finished, and on the UI thread, so the list view always matches its data. The visible behaviour should stay the same: a failed new search still shows an empty list, and a failed load-more keeps what is already there. Closing the screen should also release its background worker rather than leave it running.

In the database search activity, both background tasks write straight into `content`, the list the adapter reads from. `SearchAsyncTask.doInBackground` clears `content` before it even starts the request, then calls `addAll` with the results. `SearchMoreAsyncTask.doInBackground` appends to it. Those calls happen on a worker thread while the RecyclerView may be binding or measuring from the same list on the main thread. The adapter is only notified later, in `onPostExecute`. That mismatch between the list and the adapter's last known state is probably what causes the crashes: index errors, or RecyclerView's inconsistency check. An early clear also leaves the screen pointing at an empty list for the whole length of the request.

I want each task to collect its page into its own private list, a `fetched` field, and leave `content` alone in the background. Then `onPostExecute`, which runs on the main thread, does the update. For a new search it clears and refills `content`. For load-more it appends. I could wrap `content` in a synchronized list, but that only makes single calls atomic. It still lets the data change between the adapter's reads and its notification, so it doesn't fix the real problem. Keeping every change on the main thread, right where the adapter is notified, does.

The update goes before the `isFinishing` early return, next to where `isTaskRunning` is reset, so the list state stays consistent even if the activity is closing. The behaviour the comment describes stays the same. On a null response or a non-zero `resCode`, `fetched` stays empty, so a new search still ends with an empty list. A failed or "already load all" load-more appends nothing and keeps the earlier pages. I'm updating the comment in `doInBackground` to match.

Separately, `onDestroy` unregisters observers but never stops `singleExecutor`. That executor is probably what the tasks run on. Without a shutdown its thread outlives the activity, so I'm shutting it down there. I still need to check that nothing submits to it after destroy. A test should check three things: `content` does not change while a task's background work runs, a failed new search leaves it empty, and a failed load-more leaves it unchanged.